In the follow/fans list, tapping the follow button starts a network request, and the reply is applied to whatever row the item holder shows when the reply arrives. If the user scrolls and the holder is reused for another row before the server answers, the wrong person can be marked as mutual or unfollowed. The wrong button can change label, and in the fans list the wrong entry can disappear. The reply should always update the person who was tapped. A row's visible button should change only if it still shows that person, so the list stays correct while scrolling.

In `FollowAndFansItemHolder.onClick`, the follow branch and the unfollow branch both read the holder's `mDataBean` at several points. The follow request builds `subuser` from `mDataBean?.userid` inside a `GlobalScope.launch` on `Dispatchers.IO`. The unfollow request works out its `subuser` by comparing `mDataBean?.sub_userid` with the logged-in user id. Then, inside the Retrofit `onResponse` callbacks, the success paths set `mDataBean?.isMyissub`, restyle `vAddFollow`, and either detach or re-attach the click listener. In the fans list, the unfollow success path runs `mDatas.remove(mDataBean)` and `notifyDataSetChanged()`.

The cause is that `mDataBean` is the holder's current binding, not the row that was tapped. A RecyclerView holder gets rebound while scrolling. The request is asynchronous and the reply comes later, so by then `mDataBean` can point at a different person. Even the request body can be wrong, because the coroutine reads `mDataBean` after the tap has returned. The result is that the flag gets flipped on the wrong bean, the wrong row's button gets restyled, and in fans mode the wrong entry is removed from `mDatas`.

My plan is to read `mDataBean` once, at the top of the `followAndFans_addFollow` branch, into a local `bean`. Everything after that uses `bean`: the mode check, both `subuser` computations, the `isMyissub` writes, and `mDatas.remove(bean)`. Changes to the views are a separate question. `vAddFollow` belongs to the holder, not to the person, so I only touch it when `mDataBean === bean`, meaning the holder still shows the tapped row. I want reference identity here, not equality, because two different rows could probably compare equal if the bean defines `equals`. I considered checking the adapter position instead, but positions shift when `mDatas` changes, as the fans-list removal shows. Cancelling in-flight calls on rebind would drop a follow the server may already have applied. Writing to the bean also fits the existing comment that a later rebind of that position should still show the mutual state. That probably means the bind code reads `isMyissub`, but I still need to confirm it.

Edge cases. If the holder was rebound, the success path no longer calls `setOnClickListener(null)`. That is correct, because that button now belongs to another row. The same goes for re-attaching `this@FollowAndFansItemHolder` on unfollow. `onFollowSuccessListener` still fires whether or not the holder was rebound, because the follow did succeed. In fans mode, `remove(bean)` now takes out the tapped entry even if the holder moved on, and `notifyDataSetChanged()` redraws everything regardless. The follow branch only runs when `mFollowMode` is set and `isMyissub` is false. Those conditions now read the captured bean, which at tap time is the same object as `mDataBean`, so the choice between following and unfollowing does not change.

`FollowAndFansV2Adapter` has the same holder pattern with the same late reads of `mDataBean`. It needs the same change: capture the bean at the tap, use it for `subuser` in both the follow and unfollow requests, and guard the restyling of `vAddFollow` with the identity check. I also need to look at its unfollow success path to make sure it gets the same treatment.

A test should bind a holder to bean A, tap follow, rebind the holder to bean B, and then deliver a successful response. It should then assert that A's `isMyissub` is true, that B's flag and the button's text and listener are unchanged, and that the request carried A's `userid`. A second test should do the same in fans mode with unfollow and assert that A, not B, is removed from `mDatas`. A third should cover the no-rebind case and confirm that the button still changes to "已互关" or "+关注" as it does today.